The ask-question screen starts the forum picker, the region picker and the type picker with bare numeric request codes, and matches the results against the same bare numbers. Nothing ties each launch to its result branch except that the numbers happen to match. The region and type pickers both return the same kind of result, so the request code is the only thing that tells them apart. A typo or a clash with another screen's codes would silently put a choice in the wrong field. I want these codes to have names that are defined in one place, with no change in behaviour.

Today `onClick` in `AskQuestionsActivity` opens `SortActivity` with "domains" under request code 4002, `SortActivity` with "types" under 4003, and `SelectForumCityActivity` under 4001. `onActivityResult` then branches on those same literals. The 4001 branch reads the chosen forum from `SystemManager` rather than from the intent and calls `act.setFid`. The 4002 and 4003 branches both read an `AskDomains` from the "sort" extra. As the existing comment says, only the request code decides whether the value is stored as the domain or as the type. With literals repeated in two places, the launch side and the result side can drift apart without the compiler noticing.

I will use named constants from `com.brirozo.constants.ActionConstants`, `FORUM_SELECT_REQUEST_CODE`, `DOMAINS_SELECT_REQUEST_CODE` and `TYPES_SELECT_REQUEST_CODE`, on both the launch side and the result side. I considered private constants local to this activity, which would be simpler. A shared constants class lets other screens that launch the same pickers use the same names, and that class already lives in the project's constants package. This activity only needs the import. I have to confirm that those three fields exist there and what their values are. If they are not 4001, 4002 and 4003, then any other screen still comparing against the old literals for these pickers would behave differently, so those callers need a look.

The three values must be distinct from each other and from the other codes this activity handles, including the literal 4 used for the rules screen and whatever codes `addPhoto` uses. Otherwise an earlier branch in the if/else chain would swallow a later result. I am leaving the rules request code as it is; this change covers only the three picker codes.

A test should pin down the end-to-end mapping. Launching from `domain_layout` and returning an `AskDomains` must set the domain id. Launching from `types_layout` must set the type. Returning `RESULT_OK` from the forum picker must set the fid from `SystemManager`. The test should also check that a non-OK result leaves the fields untouched in all three branches, and that null data leaves them untouched in the two `SortActivity` branches.